The view wrapper code is hard to read. It has leftover noise: vague parameter names such as arg0, redundant casts on values that are already the right type, and bare magic numbers. The goal is cleaner, self-explanatory code with no change in behaviour, so the library is easier to maintain.

In uiwrapa, the click listener's onClick takes a parameter called arg0, which says nothing about what it is. The name v is the usual Android convention for a View. AddToParent casts getObject() to ActionView before passing it to Parent.addView. That cast is redundant because the wrapper is a ViewWrapper<ActionView>, so getObject() already returns that type. Dropping both keeps the code shorter and matches how the sibling wrappers are being tidied. Those wrappers drop the (Object) null casts, use MATCH_PARENT instead of -1, use LOLLIPOP instead of 21, and rename parameters.

Neither edit changes behaviour. The listener still checks subExists for mEventName + "_onclick", and the view is still added with BALayout.LayoutParams built from left, top, width and height. The parameter isn't used in the body, so renaming it is local. I only need the project to compile. A quick check that clicking still raises the event and that layout position is unchanged is enough.